The Flutter album plugin for hotels no longer lines up with the reworked album data, bottom bar presenter and album view models. It still calls the old accessors: explicit setters on the view models, and property-style reads on the album data that have become plain function calls. It also fills the bottom bar's encourage tip from a field name that the price info does not use, although the bottom bar mapper already reads `encourageTipTip`. I want the plugin brought in line with the current accessors. Every value sent to Flutter, including all of its null fallbacks, must stay exactly as it is.

Today the plugin builds a `HotelAlbumViewModel` and a `HotelAlbumBottomBarViewModel` by calling `setFavorite`, `setShowNetHot`, `setPrice` and similar setters. It reads the logged values back with `getBottomBarData()?.getPrice()` and the like. On the album data it reaches the presenter as `hotelBottomBarPresente`, the hotel id as `mHotelId`, the overseas flag as `isOverSea()`, and the tag index, group-article flag and title, and raw album payload in property form. The presenter, the view models and `HotelAlbumData` have been reshaped. The bottom bar mapper now assigns `model.showNetHot = …` and calls `presenter.getBottomBarData()` and `isOversea()`. The presenter is described by an interface with `getBottomBarData`, `isCollected`, `isRoomEmpty` and the rest. So the plugin's call sites no longer match the members that actually exist.

I could add compatibility accessors to `HotelAlbumData` so the plugin keeps its old spelling. That would leave two names for each value and hide the real shape of the class. The mapper already follows the new style, so I would rather make the plugin do the same. The view models take property assignment. The presenter's boolean getters read as `isHideNetHot`, `isRoomAllFull` and `isRoomEmpty`. The album data becomes `getHotelBottomBarPresente()`, `getMHotelId()`, `getTagSelectIndex()`, `getHotelAlbumData()`, `isShowGroupArticle()`, `getGroupArticleTitle()`, and `isOverSea` without parentheses. The name `getMHotelId` is odd. I keep it because that is the member I have to call.

The encourage tip is a real correction, not just a spelling change. The plugin reads `price?.encourageTip`, while the mapper fills the same view model field from `priceData?.encourageTipTip`. I switch the plugin to `encourageTipTip` so both paths send the same text.

The null rules are what can break quietly, so I keep each comparison exactly as written. `isCollected() == true` still gives "1" or "0". `isHideNetHot == false` and `isRoomEmpty == false` still mean a missing presenter hides net-hot content and the bottom bar. `isFlagShipStoreHotel() == true` keeps flagship false when the presenter is null. `flagshipShop` and `roomAllFull` stay nullable. `hotelType` stays 2 for overseas and 1 otherwise. `tagSelectIndex` falls back to 0. The seek time is still a safe cast of the session's "VideoSeekTime" to Long and then to Double. The experiment lookup keeps its `!!`, so a missing "200911_HTL_ppcoo" or "200911_HTL_ppcoi" entry still throws. The other plugin methods keep their early returns: the favorites jump returns when there is no bottom bar data, and the photo browser returns when there are no categories. The map fallbacks also stay: hotel id 0, empty dates, overseas false.

Beyond the first method, every other method that touches the presenter has to move to `getHotelBottomBarPresente()`. That covers the favorite call, the room-list jump, the unread-conversation and IM order calls, the map and city lookups, and the favorites page. It does not cover the travel-guide like request's hotel id or `buildTravelGuideData`, which read `getMHotelId()`, `isShowGroupArticle()` and `getGroupArticleTitle()` and do not touch the presenter. The debug log lines need the new read form too, or they will not compile. The payload is still built by handing the view model to fastjson's `toJSON`. I should check that the reshaped view models still serialize under the same key names. A property rename there would change what Flutter receives even though this file compiles.

A test should feed album data with and without a presenter and price info, then compare the produced `albumviewmodel` JSON field by field. It should cover: favorite as "1"/"0"; showBottomBar and showNetHot being false for a null presenter; hotelType 1 versus 2; tagSelectIndex defaulting to 0; and encourageTip carrying the `encourageTipTip` value. It should also assert that "album" still carries the raw album data unchanged.